The timeline view holders, the page timeline item holder among them, accept any ListItem in bind and cast it at runtime. A wrong item type only fails as a crash. Binding should accept timeline items only, so the compiler catches mismatches instead of users.

Right now PageTimelineItemHolder.bind takes a ListItem? and immediately casts it with `item as TimelineUIListItem?`. The comment there says a non-null item of another type throws, and null skips the binding. So the holder's real contract is TimelineUIListItem?, but the signature hides that. The sibling holders (blog, article share, event, post, item) have the same pattern, some typed non-null and some nullable. I'm narrowing every override to TimelineUIListItem? together, which probably means the shared base holder has to expose its item type (likely a generic parameter) so these overrides type-check. Callers or adapters that pass a plain ListItem will need a look.

In the same pass I'm dropping `private val` from onClickTimelineItemAuthor. The holder probably only needs to hand it to the superclass constructor, so keeping a second private copy is redundant. Everything it relies on has to go through the base instead. Null must still bind nothing. A test should cover that and binding a valid TimelineUIListItem, checking that selectedItem is set.